Several Robolectric test classes each repeat the same sign-in steps in their setup: request a verify code, read it back from the stub server, log in, and store the token. The copies have already drifted, since some also keep the user bean and some do not. Tests should sign in one shared way, so that a change to login touches only one place.

Today MapTest's setUp builds a phone map, calls CommonNet.loadVerifyCode, reads the code from server.state().smsCode, calls LoginNet.login, and saves only the token with SPUtils. OrderTest, RouteTest and MyOrderTest each carry near-identical copies, and PersonMesTest carries one more. The copies differ: OrderTest and PersonMesTest also keep "user_bean", while the others keep only the token. MyOrderTest even repeats the steps inside a test to switch users. I want one helper that takes the StubServer and a phone number, and I will put it in PersonMesTest as a public static signIn, because that version already keeps both token and user the way LoginActivity does. A separate utility class is the other choice, but the test classes already borrow from each other (HomeTest's rowWith and texts are becoming public), so a static method on an existing test class fits the pattern.

In MapTest the setup becomes one call with "13900000002". Then the CommonNet, LoginNet, SPUtils, HashMap and Map imports go unused and can be dropped, and PersonMesTest's import is added. One side effect is that MapTest will now also store user_bean. That is closer to a real login, but the map tests should still pass with that extra state in place.